SetUserIdJob stores the user id in a field named `$userId` and takes the constructor argument as `str`. Both names are unclear, so the job is harder to read and maintain. The field and the parameter should carry a plain, descriptive name, and behaviour must stay exactly the same.

Today SetUserIdJob keeps the id it receives in a public final field `$userId` and takes it through a constructor parameter called `str`. `create` copies that field into a fresh instance. `invokeSuspend` fetches the shared MainViewModel, reads the field into a local `userId`, null-checks it with `Intrinsics.checkNotNullParameter`, and only then goes on to `MeetingNotifier.chatServiceLazy`. The dollar prefix has no meaning for a reader, and `str` says nothing about what the argument is. The related BooleanPairTransform is getting the same cleanup, with `$id` becoming `kind`, so the naming should be consistent across both.

I'll rename the field and the parameter to `userId` and update the three places that use them: the constructor, `create`, and `invokeSuspend`. The field is public, so I still need to search the project for outside references to `$userId` and confirm nothing reaches it by name through reflection. The null check and everything after it stay as they are. A test should build the job with an id, call `create`, and check that the new instance holds the same id. It should also check that a null id still fails before anything is launched.